Two client tests build the same potion by hand. Each one spells out the same fixture: a regular bottle holding 250 mB of speed, sealed with a trigger and wrapped into the stack's custom data. One test seals it with STRIKE and the other with LANDING, and that is the only difference. The copies make the tests long and easy to get out of step when the sealing format or the stack keys change. I want this setup written once and shared, with each test stating only the trigger it cares about. The behaviour the tests check must not change.

Right now theTriggerHudAndInventoryPanelShowTheArmedTriggers and theClientPlayersLandingFiresNoLandingTrigger each build the same stack. Each makes a MixedPotionComposition of one minecraft:speed entry at 250 mB, builds a REGULAR payload and seals it with TriggerBlockData.seal. The seal arguments are 1, false, 0. Each then puts the wrapped result under TriggerRuntime.STACK_KEY, stores 250 under STACK_MB_KEY, and sets that as CUSTOM_DATA on a new Items.POTION stack. The only argument that differs is the PotionTrigger.

I'll pull this into a private static helper in the test class that takes the trigger and returns the ItemStack. I'll give it a short doc comment saying what the bottle is. I'm passing only the trigger, not the amount or the seal flags. Both callers use identical values for those, so extra parameters would just add noise. If a future test needs another amount, it can widen the helper then. I considered a shared field or a @BeforeEach fixture, but those don't fit. Each test needs a different trigger and a fresh stack, and drinking the stack changes it, so a per-call factory is the right shape.

The callers keep doing exactly what they did after building the stack. The HUD test puts the potion in the main hand and calls use, so PotionItemMixin arms it when finishUsingItem runs. The landing test calls TriggerRuntime.armFromDrink directly. Nothing else in these tests has to change. The same duplication exists in the fishing-hook tests elsewhere, and I'm folding it into a similar helper there so both test classes follow one pattern.

No new test is needed, because this is a pure refactor of the setup. The check is that both tests still pass with the same assertions. The HUD and inventory panel should still show the STRIKE trigger armed. The client player's landing should still fire no LANDING trigger. If either one starts failing, the helper must differ from the inline code it replaces, for example the wrong trigger passed or a wrong key or amount.